The view binding classes for the app's layouts, including the YouTube video activity, look up their layouts and child IDs through com.belmerel.kdating.R_2 instead of the app's own R class. Layout inflation and view lookup should go through the standard R resource class of com.belmerel.kdating. That way these bindings refer to the same resource IDs as the rest of the app, and any ID mismatch or reliance on R_2 goes away.

Right now ActivityYoutubeVideoBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.activity_youtube_video unattached, adds it to parent by hand when attachToParent is set, and resolves closeIV, closeVG and youtubePlayerView through R_2.id inside the missingId block. The root itself is cast straight to FrameLayout with no lookup. It is unclear why R_2 is used here. A binding used from the app module should probably take its IDs from the app's R, since that is the class the layout files compile into. If R_2 does not hold the same values, or goes away, inflation and findChildViewById would point at the wrong resources.

The fix is to import com.belmerel.kdating.R and use R.layout and R.id for the same names. Nothing else changes: the null checks, the break-to-throw path and the root cast all stay as they are. I could keep R_2 and alias it, but that leaves two sources of truth. The same edit is needed in ActivityCountryPickerBinding, the chat view bindings (typing, photo, bubble text, date header) and ViewAnswerQuestionsItemBinding, plus whatever else still refers to R_2. I still need to check whether anything in the project depends on R_2 after this. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child makes bind throw with the expected ID name.